The program card screen misbehaves on two counts. Coming back to it (onRestart) starts a background refresh even when the program or its channel id is missing or not a number, which can fail. Also, the "latest look-back" line sometimes stays hidden when there is a newest entry to show. Both should work reliably.

Today onRestart calls super and then always starts a new Thread to reload data for mPro. Nothing checks that mPro exists or that mPro.getCid() is a usable integer, so a missing program or a non-numeric cid probably ends in a null dereference or a bad number parse off the main thread. The simplest fix is an early return when mPro is null or Toolkit.isInteger(mPro.getCid()) is false. That guards at the entry point. Sprinkling checks inside the thread body would not do the same job, and in this case skipping the refresh is the right outcome. Other places in the file that use getCid may need the same guard, which still needs a look.

In the loop over validActInfos, the branch for j == validActInfos.size() - 1 sets the text of mNewBackLook but never makes the view visible. If the view was hidden earlier, the text never appears. I set it to View.VISIBLE in that branch. Tests should cover three cases: a null mPro, a non-numeric cid, and a list whose last entry must show the new look-back line.